The custom views in the app module, such as EenTextField, read their XML attributes through an attribute holder from the core library, CoreAttrs. That ties them to core even though their styleables are meant to belong to the app. The views should resolve their attributes from the app module's own resources, so the module stands on its own.

EenTextField's init reads attributes from CoreAttrs.EenToolbarStyleable.textField. The name suggests a toolbar group that other views share, which is unclear and awkward. Sibling views follow the same pattern: EenRoundedConditionTextField, EenProgressView, EenMenuRow and EenVideoSearchBar use CoreAttrs, while EenToolbar, EenTextRow and EenSwitchRow use com.lornelix.core.R.styleable. I want each of them to use its own styleable in com.lornelix.hanwha.android.R, named after the view. For EenTextField that means R.styleable.EenTextField, and I drop the CoreAttrs import. Adding another alias inside core would keep the dependency I am trying to remove.

The risk is the index reads. EenTextField reads index 0 as inputType, 1 as header and 2 as hint. The app's declare-styleable probably needs a look to confirm it produces that same order, because a mismatch would swap values without any error. A test should inflate EenTextField from XML with a header, hint and inputType set and check that each one lands on the right property.